When the feather editor saves an image, the file gets a ".jpeg" name even though its contents are PNG. When the write fails, the app carries on as if the save worked and moves on with a path to a file that is not usable. The file name should match its real format. A failed save should tell the user "Image not saved" and leave them on the editing screen so they can try again.

The save task in ActivityFeather builds a timestamped name, appends ".jpeg" and compresses the bitmap with Bitmap.CompressFormat.PNG. The code comment already says PNG is lossless. So the extension is simply wrong, and anything that picks a handler by extension probably misreads the file. I change the suffix to ".png" rather than switching to JPEG compression, because the PNG choice looks deliberate. The FileOutputStream is opened inside a plain try, so an exception during compress leaves it open. Moving it into try-with-resources closes it on every path. A close after the existing flush is harmless.

The bigger problem is that savedPath is assigned before the try, and the catch only prints the stack trace. onPostExecute therefore always continues into the interstitial and next-step logic with a path to a missing or partial file. In the catch I reset savedPath to null. In onPostExecute, after the progress dialog is dismissed, I show an "Image not saved" Toast and return early. That keeps the user on the screen, matching how ImageEditActivity and Well_CropActivity now handle a null result. A test should force the write to fail, for example with an unwritable TEMP_DIR, and check for the Toast and that the activity stays open. It should also check that a successful save produces a ".png" file that decodes as a PNG.